The requested-providers list crashes when its fragment is created through the no-argument constructor, which happens, for example, when the system recreates it. The screen should open without crashing, even if it then lists no providers.

Right now `mAvailableProsToRequest` is a `lateinit` `ArrayList<Therapist>`, and only the secondary constructor assigns it. `setupUI` reads it. So any instance built with the primary no-arg constructor throws an uninitialized-property exception as soon as the UI is set up. The doc comment on the secondary constructor even states that outcome. Android probably reinstantiates fragments reflectively through the no-arg constructor, so this path is reachable.

The smallest fix is to initialize the property to an empty `ArrayList()` and drop `lateinit`. The secondary constructor still overwrites it, so normal callers see no difference. A fully correct restore would pass the list through arguments, but that is a larger change and `Therapist` may not be parcelable. I'll update the doc comment to say the list ends up empty rather than throwing.

A test should construct the fragment with no arguments, run `setupUI`, and confirm there is no exception and no providers are listed. It should also confirm that the secondary constructor still supplies its list.